Two moment-publish tests in ForumPublishTest each repeat the same six-line setup: sign in, open the plate, tap the add-card button, build the publish activity from the started intent, and tear down the plate. If the route to the moment screen changes, both copies have to be edited in step, and they can quietly drift apart. The setup should live in one place so that each test reads only as what it actually checks.

Right now aRecreatedMomentScreenKeepsOneEditor and aPostScreenRestoredAfterItsProcessWasKilledKeepsTheTextTyped begin with the same sequence. It calls ForumTestServer.signIn(), opens a PgsMomentPlateDetailActivity through ForumTestServer.openPlate(), and clicks gdp_pgs_moment_plate_addcard. It then builds a PgsMomentPublishPostActivity with Robolectric from the plate's next started activity, calls setup(), and destroys the plate with pause().stop().destroy(). After that each test goes its own way: one recreates the screen and counts the children of container_publish_moment, and the other taps the toggle title layout. I'll move the shared part into a private static helper that returns the moment ActivityController, and have both tests call it.

I'm choosing a helper that returns the controller over a @Before method. The other tests in this class don't need a moment screen, and each test still owns its controller, which it later recreates or destroys itself. The helper keeps the same call order. In particular, it destroys the plate before it hands back the moment screen, so both tests start in exactly the state they had before. The helper throws Exception like the tests do. No production code and no other file needs to change. The check that matters is that both tests still pass unchanged, since their assertions stay as they are; no new test is needed.